Several Robolectric test classes each keep their own private helper for logging the app in against the fake forum server. These copies drift apart: some store the login in shared preferences and some do not, and they use different passwords and endpoints. Tests should share one login routine that behaves the way the real login screen does, so every test starts from the same logged-in state.

MissionActivityTest has a static login helper. It calls "login/reg" and passes the answer to SystemSetting.setUserInfo, but it never writes "logininfo" into the SP_USERINFO preferences. GiftDetailActivityTest and MyCreditRecordActivityTest do write it. WebViewActivityTest only sets the user info. So an activity that reads the stored login from preferences would see a different state depending on which test class set it up. The cause is plain duplication. I want one instance method on ForumServerRule, since every test already holds the rule. It takes the path ("login" for seeded users like ann, "login/reg" to register a new one), the name and the password. It stores the preferences the way LoginFragment does, calls setUserInfo, and returns the token. I don't want to keep one test's static helper and import it from the others, because that couples test classes to each other.

In this file I drop the helper and the SystemSetting import, and call rule.logIn("login/reg", "cat", "pw"). Each call site keeps the name and password it used before. The other test classes lose their copies and their now-unused imports in the same way. No new test is needed. The existing tests still pass their token to task/apply and the other server calls, so they show that the returned token stays valid.